The list widget base class, along with other code in the app, still writes its diagnostics through the old `DiagnosticLog` helper from the `unnamed` package. That helper is being retired in favour of the project's `Logger` in the `logging` package. Callers must move now so that one logging path is used everywhere and the old dependency can be dropped. The widget's receive, update and resize log messages must keep their current wording and the same `LOG_TAG` prefix. Widget behaviour must not change: updating and resizing work exactly as they do now.

Today `ListWidget` imports `unnamed.DiagnosticLog` and calls `DiagnosticLog.log` in five places. One is in `onReceive`, before it hands off to `super`. One is in `onUpdate`, and one is in `updateWidget`, before the remote views are built. The last two are in the options-changed path: one logs the new min width and height, and one logs the column and row counts computed by `dipToCells`. The need is the project-wide retirement of `DiagnosticLog`. Other classes are moving to `logging.Logger` at the same time, for example `FormattingPattern`, `AnalyticsImpl`, `ReferrerService` and the Mixpanel mapping helpers. This file has to follow, or it keeps the old package in use.

The simplest way is to swap the import for `logging.Logger` and call `Logger.log` with the same string arguments. Nothing here needs a level other than plain `log`. The other files map `error`, `debug`, `info` and `report` one to one, so I expect `Logger.log(String)` to exist with the same meaning. I should still confirm that it takes a single String, because one other class now calls `Logger.logException` where it used `logExceptionWithMessage`, so not every name carries over unchanged. I am not adding a wrapper or keeping a shim for `DiagnosticLog`. That would defeat the point of removing it. The message strings, `LOG_TAG` prefixes and control flow all stay as they are. The grid-size writes to default preferences through `apply()` are also untouched.

Other callers of `DiagnosticLog` across the project still need a search, so the old package can be removed cleanly. For testing there is no behaviour to pin beyond the messages themselves. A check that `onUpdate` and a resize still emit the same text through `Logger` would be enough. Beyond that, the module must compile without any reference to `unnamed`.